The bottom category tab fragment no longer builds against the current category, week-banner, logging and link APIs. Many things it depends on have been renamed, moved or reshaped: the category view model's intents and actions, the sub-menu model, the user view model, the link manager, the status-bar helpers and the week view model. The composable it hosts now takes a different set of inputs. The fragment needs to be brought in line so the tab compiles again and behaves as before: same menu and sub-menu logging, same ad and banner tracking, same link opening, same status-bar handling on resume and same scroll-to-top on refresh.

Right now the fragment hosts a composable called BottomCategoryContent. It passes in four view models and six callbacks covering menu clicks, ad and event banner clicks, impressions and the week top bar. It logs events through EventLogger.EventType and reads subMenu.label as a property and nameAlias for grid items. It reads myPageViewModel.localUser, opens links with internalLinkManager.openUrl, collects categoryTabViewModel.viewAction as a property, sends handleIntent and handleAction, and imports the status-bar helpers from a statusbar package. Every one of these references is now stale. The week view model exposes valraZoWeekVisibleData with a capital Z and overrides handleIntent instead of handleAction. The Hilt component list also has to name BottomCategoryFragment_GeneratedInjector in place of the old CategoryTabFragmentInjector.

Most of the work is mechanical renaming. The intent is ViewIntent.ScrollTopIntent. The actions are AutoClickMenu, ClickMenu and ClickSubMenu. The log constants live under LogEvent, the status-bar helpers sit in app.activity, label becomes label(), nameAlias becomes name, localUser becomes currentUser and openUrl becomes openLinkString. For the actions I want to keep the fragment's `when` branches readable and unchanged, so I import the new names with `as` aliases back to AutoClickMenuAction, ClickMenuAction and ClickSubMenuAction instead of rewriting every use site. The view model calls become dispatchIntent, which probably routes to the overridden handleIntent in the base class. I should confirm that for both the category and week view models.

The composable swap is the part that needs thought. BottomCategoryScreen takes bottomCategoryViewModel, topBarViewModel and randomBannerViewModel. It does not take the week view model. Instead it takes a plain useCompactTopBarLayout flag. So inside setContent I observe homeSharedViewModel.valraZoWeekVisibleData with observeAsState(false), which needs the getValue and livedata observeAsState imports. Starting at false matches the LiveData's own initial value. Hoisting the flag this way keeps the screen free of the week view model.

The callbacks collapse into three. onValraZoWeekClick no longer hands me a link, so I fetch it from homeSharedViewModel.getWeekTitle() before logging and opening it. The separate event-banner and ad-banner callbacks become onAdClick and onAdLanding, each giving me a tracking id and a purchase id. I fire both the event-banner and ad-banner trackers from each one. The screen no longer reports a banner position, so I pass 0 to logAdBannerClick and logAdBannerImpressionTracking. That changes what analytics receives whenever the real position was non-zero, and it still needs a look with whoever owns those reports. There is no onMenuClick any more, so menu-click logging has to come only from the collected view actions. I need to check that ClickMenu actions are emitted for manual taps, or manual menu clicks will stop being logged.

The edge cases are mostly unchanged. The onResume order stays the same: dispatch ShowValraZoWeek, then read the LiveData value synchronously and theme the status bar from it. If the check inside the week view model posts asynchronously, the first resume will see the old value. That was already true before. In the sub-menu logging, a category_id is still only taken for category-explore hosts and item_name only for GridSubMenu. The only difference is that the label is now a function call, so I call it once for the Uri and once for the value.

A test should pin down a few things. Refresh should dispatch ScrollTopIntent. A click on a grid sub-menu with a category-explore label should log category_id and item_name and open the label through openLinkString. A non-explore label should log no category_id. onAdClick should send both tracking calls and open the link. On resume, a visible week bar should apply the theme and turn light status bars off.